The ticket detail screen is out of step with the rest of the app. It formats the show date, show time and payment time through a date helper name that the other screens no longer use. It also picks its image transformations through short Glide class names that are unclear to read. Both need to match the shared conventions so the screen keeps building alongside the others and stays readable. Nothing the user sees should change. The poster is still center-cropped, banner images keep rounded corners of 5, and every date and time shows in the same format as today.

Today the order screen loads the film cover through `ImageLoader.getInstance().load(...)` with `new g()` as the transformation. Each banner item goes through the same call with `(m) new t(5)`. The day, hour-minute and payment-minute texts come from `DateUtils.format(...)` with `ONLY_DAY`, `ONLY_HOUR_MINUTE` and `ONLY_MINUTE`. The weekday comes from `DateUtils.getWeekday`. The imports `com.bumptech.glide.c.d.a.g`, `...c.d.a.t` and `...c.m` say nothing about what they are. I can only tell from how they are used: `g` is the crop applied to covers, `t(5)` is the banner corner radius, and `m` is the transformation type the cast targets.

The other screens are moving together. OrderTicketSuccessActivity, FilmTimelineActivity, CinemaScheduleView and FilmMoreActivity all switch to `DateUtils.formatDate`, and between them to Glide's `CenterCrop`, `RoundedCorners` and `Transformation`. They drop several older spellings along the way: `format`, `formatTime`, `getFormatTime`, `getWeekDay`. That points to one shared date helper now. I still need to check whether `DateUtils.format` survives at all. If it is gone, this screen stops compiling. Either way, leaving it on the old name splits the codebase.

So the fix here is a one-for-one swap. `g` becomes `CenterCrop`, `t(5)` becomes `RoundedCorners(5)` with the same radius, and the `(m)` cast becomes `(Transformation)`. The three `DateUtils.format` calls become `formatDate` with the same format types. `getWeekday` already matches the spelling the success screen moves to, so it stays. I considered formatting locally with `SimpleDateFormat`, since CinemaScheduleView builds one from `DateFormatType.getValue()`. That would scatter the format logic again and undo the point of one helper. I keep the cast on `RoundedCorners` because the old code cast there too. It probably steers overload resolution on `load`. I should check whether `load` has several overloads before deciding the cast can go.

Edge cases stay as they are. A null film still yields empty strings for the name, date, weekday and time texts, and the cover load gets an empty URL. A pay timestamp of `0L` still leaves the payment-time text empty. The price is still `getRealPrice() / 100.0` followed by " 元". None of these conditions are touched.

The other screens call `loadImage` or `displayImage` and import `app.image.loader.core.ImageLoader`. This screen calls `load`, so I need to confirm that the `ImageLoader` it imports still has a `load` method with this signature. That method has to take a Glide `Transformation` as its last argument. If the loader has been unified, the call may need to follow. I also need to make sure `formatDate` accepts the `ONLY_MINUTE` type, since none of the other screens pass it.

A test should pin down a few things. For a fixed timestamp, the date, time and payment texts must come out exactly as before under each format type. A null film must leave those texts empty. A zero pay timestamp must leave the payment text empty. The cover request should carry a center-crop transformation, and each banner request should carry rounded corners of radius 5.